Two problems in the car information screens. In the car application history table, an applicant name containing characters such as <, > or & is inserted raw, so the generated table markup breaks or shows the wrong text. Separately, opening a car's details fails outright when the car has no linked asset record. Names should display literally, and cars without an asset should still open.

The history table is built by appending string fragments to a buffer. The applicant name from cavo.getApplyPerson().getName() goes straight into a td, with an empty string when there is no applicant. Any markup-significant character in a name becomes part of the markup. The project already has an XML escaping helper, StringUtils.escapeXMLstr in org.evlaren.common.util, so I import it and wrap only the applicant name. Changing the whole buffer is not an option because the tags themselves must stay intact. The date cells come from parseDate, so they probably don't need escaping, though other text columns further down the table still need a look. Whether the helper accepts an empty string needs a check, since that is the no-applicant case.

In showInformation, car.getAssetId().getUseStatus() is called without a null check, so a car with no asset throws before the screen fills in. I add a guard and fall back to 0 for status. I still need to check what 0 means wherever status is used later. Tests should pin down that a name like "A&B<x>" renders escaped in the cell, and that a CarsInfoVO with a null assetId reaches the insurance-date handling without an exception.